EllipseComponent still uses the old fill colour field and keeps its property accessors protected. Scripts therefore cannot read or set an ellipse's properties the way they can on other page elements, and its fill does not follow the shared background colour. It should behave like every other component.

The component base now derives from ScriptObject, which declares setProperty and getProperty as public abstract. EllipseComponent still overrides them as protected. Java does not allow narrowing visibility in an override, so these have to become public, just as SoftkeyComponent's did. The paint method fills the arc only when fillColor is not -1, and it uses that value as the colour. Rectangle is moving to the shared bgColor field that Component declares with a default of -1. I'll make the ellipse test bgColor the same way, so a scripted or attribute-set background colour drives the fill. That probably means FilledComponent no longer carries its own fillColor, and it still needs a look. The overrides only delegate to super, so I keep them as thin pass-throughs rather than deleting them, matching the existing shape.

The -1 sentinel still means nothing is filled, and the comment about drawing to width-1 and height-1 still applies. Any caller or attribute mapping that wrote fillColor needs checking. A test should set the background colour through setProperty and confirm the ellipse fills with it. It should also confirm that -1 leaves the fill out.